Column width logic in ModeloTabla compares column types against the bare string "12" to detect VARCHAR columns. It is cryptic and inconsistent with the rest of the code, which is also moving off numeric literals. The checks should be readable and tied to the JDBC type constants, with widths behaving the same.

Two width methods in ModeloTabla branch on whether getColumnTypes()[column] equals "12". If so, they give VARCHAR columns a width of 180 when numberOfColumns exceeds 4, and something else otherwise. The types array holds JDBC type codes stored as strings. Entidad fills it with String.valueOf of metaData.getColumnType, mapping TIMESTAMP to DATE. So "12" really means java.sql.Types.VARCHAR, but nothing says so. PosCondicion and Entidad are getting the same cleanup, so I'm doing it here too.

Converting the whole array to ints would touch every consumer, so I'll keep the string comparison. I'll compare against String.valueOf(Types.VARCHAR), which is exactly "12", so behavior is unchanged. That needs a java.sql.Types import here if it isn't already present. Both occurrences must change together. A test should check that a VARCHAR column still gets 180 with more than four columns, and that non-VARCHAR columns keep their previous widths.